For Pangle interstitial JSON ads, the URLs pulled from the ad when it loads are checked by the WebView tracker right away. At that point the ad's WebView is not attached and the page is not showing. The URLs should instead be judged against the ad's actual WebView once it is displayed, so that blocking and reporting apply to the page the user sees.

Right now `onUrlsExtracted` passes the extracted set straight to `webViewTracker.checkDomains(urls)` at load time, long before `webViewTracker.attachWebView(view)` runs in the display path. The domain check therefore has no WebView to act on. That is probably why a blocked domain in the ad's JSON is not tied to the page that is on screen. I don't want to move the extraction itself, because the load-time ad object is where the data lives. So I'll keep the extracted URLs in a field, `adUrls`, which starts out empty. When the view is available I'll hand them over with `webViewTracker.reportUrls(WeakReference(it), adUrls)`, right after `attachWebView`. The WeakReference avoids keeping the view alive through the tracker.

For edge cases: a null set stays a logged error that leaves `adUrls` as it was. An empty set or a null view reports nothing. A later load replaces the stored set. Alongside this, the URL extractor should read JSON's escaped "\/" as "/", since these ads carry JSON text and escaped URLs would otherwise be missed. A test should load an ad whose JSON contains a URL on a blocked domain, show it, and assert that the ad ends up BLOCKED and a report reaches the server only after display.